The opponent car logic is written with names that have nothing to do with cars: the body sprite is called a left limb, the shadow a hub, the player an anchor. The current speed is an offset and the top speed is startY. The jump velocity is called velocity, and maxVelocity actually holds the finishing rank. A bump is called pulling/faceAnchor. Anyone reading or changing the race AI, scoring or the tests has to decode this first. I want every name and comment to say what it really is, with the game behaving exactly as it does now.

The class drives one opponent car. While it is not bumped, it moves along Y by an amount that eases toward a target. It steers sideways to line up with the player when the player is within 120 pixels below it. It pushes away from other cars closer than 20 pixels, and steps its body and overlay frames when it moves sideways. After a bump it slows to zero, drifts sideways, waits a second and resumes. A vertical velocity lifts the body's offsetY after a crash or a ramp, and the shadow frame follows that height. Dust spawns at two rotated wheel points once the speed passes 500. None of that needs to change. The names describe a different kind of object, and that is the problem.

Reading the uses gives me the real meaning of each name. leftLimb is the car body, and it is the sprite the collision code checks. rightLimb is an overlay drawn with it. hub is the shadow, added to the world group before the bodies, with its frame picked from the jump height. anchor is the player sprite. offset is the current speed added to Y each update. targetOffset and startY are the target and top speed. The water slows a car by setting offset to a quarter of targetOffset. velocity is the jump velocity, which crash sets to 2500 and which the ramp raises by a fraction of the speed. maxVelocity is never a velocity. GameThread sets it to 100 for a car still racing, and updateMarkers puts the finishing rank there, which scoring then adds up. pulling, pullStartTime and faceAnchor are the bumped state, its timestamp and the bump call. arm offsets and swing period are wheel points and dust timing. I rename each to body, overlay, shadow, player, speed, targetSpeed, topSpeed, jumpVelocity, rank, bumped, bumpTime, bump, and so on, and rewrite the comments to match.

I keep the class name Chain for now. Renaming it would touch every declaration of the cars array for no change in behaviour, so that can be its own step. I also make two small cleanups that keep the values the same. The dust period is already an int division, so wrapping it in new Long(...).intValue() adds nothing. The kick 50 * 50 reads better written as 2500, which the comment already names.

Edge cases are about not changing behaviour. Operator precedence in xDiff - 40 << 5 and << 7 stays exactly as it is. So do the halving of the speed gap, the blocked hysteresis and the frame-index bound for the sine table. The GameThread comment that said the 100 "replaces the constructor value" is misleading, since the constructor never sets it. The field initializer already holds 100. I reword it to just say what 100 means.

Other code has to follow. GameThread reads hub, leftLimb, rightLimb, maxVelocity, offset, targetOffset and velocity, and calls faceAnchor. RaceTest, CupTest and EndlessTest are riskier because they read fields by string through reflection. A name I miss there fails only at run time, not at compile time. So I search for the old names as string literals too: "leftLimb", "pulling", "startY", "offset", "maxVelocity".

For tests, the existing ones already pin the behaviour, and they just need the new names. The crash must lift the body's offsetY above 0. Water must bring speed below three quarters of topSpeed. Standing the player 20 pixels below a car must set bumped within two seconds. Cup and endless races must leave rank holding 2 + i and finishing order 1 to 3. If these pass under the new names, the rename kept behaviour intact.